When the invoice dialog finishes, whether after a successful print, a print error, or a cancel/reset, its helper window (the `window` field) is not dismissed. It gets shown again instead, so a stale window can stay on screen over the POS interface after the dialog closes. The window should be closed on every one of these exit paths before the dialog itself closes.

In each exit path of InvoiceDialog the code runs `if (window!=null) window.show(); window = null;` and then calls close(), or, in the non-modal teardown, resets the keypad. The comment above the first occurrence says the window is meant to be disposed and cleared before close, so that later null checks skip disposal. Calling show() does the opposite: it keeps the window visible. Nulling the field then drops the only reference to it, so nothing can dismiss it later. The fix is to call close() on the window in every one of these places: after printing, after the info message, after the error message, after document.print, and in the setModal(false) teardown.

I keep the existing null guard and the nulling, so the order of operations stays the same. I don't add a shared helper. Each site is a one-word correction and the surrounding flow differs. I still need to check that the window type's close() tolerates being called on an already hidden window and that it does not call back into the dialog's close(). A test should drive the print-success, print-error and cancel paths and check that the window ends up not visible and the field ends up null.